The survivor settings test walks through members and the VIP page but stops there, so several places the joined group should appear go unchecked. It never opens the group's history, which for a group joined today should say there is not enough history yet. It never uses the "checked" setting. It never confirms the group shows up afterwards on the home screen's calendar for today's date, or as the collected card on the second home tab. That card should carry the group's description and open that group when tapped. The test should cover all of this so regressions on these screens get caught.

Today `joinSurvivors` signs in and gets a `MainActivity` controller from `signIn`, but it only returns the chat controller, so the home activity is lost once the helper returns. The settings test clicks through to `SurvivorUserActivity`, waits for the member count, opens `MemberActivity` from the VIP row, then pauses the chat. Nothing after that checks what the rest of the app shows for the group. To go back to the home screen I need that `MainActivity`. I'll keep the most recent one in a static field set inside `joinSurvivors`. Changing the helper's return type would touch every caller, and a static field is enough because each test calls the helper in order.

In the settings part I'll click `survivor_setting_history` and, using `next`, check that the history activity's `loadingView` shows `sk_survi_not_enough`. For a first-day group that is the right result and needs no waiting on data. The existing `shows` helper already searches a view and its children for text. After the VIP check I'll click `survivor_setting_checked` before pausing. I'm not asserting anything on that screen yet, but clicking it still runs its handler.

Back on home, `moreLayout` opens `SurvivorListActivity`. Its calendar loads asynchronously, so I'll wait on `monthAdapter` being non-null and on today's cell holding the group's line number from `survivorInfo.getLineNumber()`. To find today's cell I'll go through `monthLists.valueAt(0)` as `ViewConfig` entries. Going by how I match them, `getRowHeight`, `getColumnCount` and `getPageWidth` seem to hold year, month and day of month, and `getGapSize` the group id. Why the fields are named that way is unclear, so the helper compares against `Calendar` and adds one to the month, which counts from zero. If the valueAt(0) month is not the current one, the helper returns -1 and the wait fails, which is fine. One risk is a run that crosses midnight.

Then `onTabSelected(1)` and an idle of the main looper should fill in `forum_collect_tribe_1`. Its `title_text` has to equal the group's description. Clicking it has to start an intent whose `survivorid` extra is the same id the calendar showed, which ties the two entry points together.